A surrounding-text deletion built by the text field's key handlers can't be run against the edit buffer. Today it only holds the two lengths. It should act like the other edit commands: remove the requested characters after and before the selection, stopping at the text's ends.

SurroundingDeletion today holds lengthBeforeCursor and lengthAfterCursor and checks them in the constructor, but it does nothing with an EditBuffer. Commands like CommitTextCommand and DeleteAllCommand implement EditCommand and change the buffer in applyTo, so this class should do the same. I still need to check that EditBuffer gets the delete method it will call.

I delete after the selection's end first, then read the selection's start again and delete before it. Going in that order means the text removed at the end doesn't move the start I compute next. The after side can overflow, since selectionEnd plus lengthAfterCursor may go past int range. So I add them as longs and clamp to the content length. The before side clamps at zero with Math.max. Tests should cover a collapsed cursor, a real selection left in place, and counts larger than the text on both sides, including Integer.MAX_VALUE.